The group tag picker and the member-info screen no longer build against the current tag item and group data manager APIs. The tag item now reports whether it is a header row, the "+ 自定义" entry or a removable custom tag through accessor calls rather than plain property reads. The group manager singleton and the per-group data manager are also reached differently now. Both screens should compile again and behave exactly as before: header rows span the grid, taps on headers are ignored, the custom-tag dialog opens from its row, duplicate names are refused and removable tags are kept.

Today the tag view reads `tagItems[position].isDisabled`, `item.isCheckable` and `item.isRemovable` as properties. These reads appear in several places: the span size lookup, the item decoration offsets, the click handler, the duplicate-name check in the custom tag flow, `toggleSelection`, and the loop that restores custom tags from `selectedTagBeans`. `TagItem` now probably exposes these three checks as methods, so each read has to become a call: `isDisabled()`, `isCheckable()` and `isRemovable()`. The logic around each call stays the same. Headers still take `getSpanCount()` columns. Non-header rows still get the 16dp right and 12dp top offsets. Header taps still return early. The checkable row still has its flag cleared and still opens `MiniGroupCustomTagInputDialog`.

I am doing a plain mechanical rename at every call site. I am not adding a local extension or alias to keep the old property syntax, because that would hide the real API shape and it would have to be removed later anyway. One thing still needs a look. The restore loop still builds a `TagItem` with `isDisabled = false` inside `apply`, so I need to confirm that `TagItem` still accepts an assignment under that name next to the new accessor. If it does not, that construction has to change too. Separately, the span lookup guards with `tagItems.size>=position`, which looks like it should probably be a stricter bound. That deserves its own look rather than being folded into this rename.

Other files have to move in step. The member-info activity reads `tag.isRemovable` when it splits official from custom tags, and that becomes a call as well. In the same activity, `ChatGroupDataManager.getInstance()` becomes `ChatGroupDataManager.instance`, and the imported `groupDataManager` becomes `getGroupDataManager()` for `resetFirstEnter`. Other users of these members elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down the behaviour, not the syntax. For a list that mixes header rows and tag rows, headers return the full span count and tag rows return 1. Clicking a header changes nothing. Toggling the checkable row leaves it unselected. Adding a custom tag whose name matches any non-header row is refused. A removable bean is restored as a selected custom tag, and the activity puts its name into `customTagData`.